The table model builds insert and delete events with a bare -1 as the column argument. The code should state its intent through the named Swing constants instead of magic numbers, so readers don't have to know what -1 means to the event class. The same cleanup applies wherever a dialog result is compared against a literal.

In SimpleTableModel, adding a row, inserting one at a position and removing one each fire a TableModelEvent built with a column argument of -1. That value equals TableModelEvent.ALL_COLUMNS, so listeners already treat the event as touching every column. Nothing is broken. The literal just hides that meaning, and a reader could mistake -1 for an error marker or a missing index. I use the named constant in all three places and change no behaviour. The row indices and the INSERT and DELETE types stay the same.

I could instead switch to AbstractTableModel helpers such as fireTableRowsInserted and fireTableRowsDeleted. That would be a larger change than needed, so I keep the explicit event construction and only swap the literal. In the GUI class, the confirm dialog result is compared to 0, which I replace with JOptionPane.YES_OPTION for the same reason. Because the values are identical, existing tests should pass unchanged. A test can check that the events fired on add, insert and remove report ALL_COLUMNS as their column.